Tapping a reachability option on the interop settings rows does nothing: the selection is never recorded, so the screen cannot know which option the user chose. Picking an option on one of these rows should remember that choice so the settings reflect it.

The click listener AnonCListenerShape1S1100000_I1 dispatches on a case number. Cases like the account settings one push a Bloks screen with a screen id and params, and any unknown case falls to default and returns silently. A reachability row wired to this listener therefore hits the default branch, and its tap is dropped. I will add a new case 36 that casts the captured target to a small controller and hands it the row's text as the chosen option. The controller simply stores the last selection.

I prefer this to pushing a new screen the way the neighbouring case does, because choosing an option is a local state change, not navigation. The cast assumes that whoever builds the listener with case 36 passes that controller as target. That wiring is probably in the row-binding code, which still needs a look. A test should check that a click with case 36 stores exactly the row text, and that other cases are unaffected.